The action mapper in app.core no longer builds against the rest of the app. It still refers to banner, date, fragment and live-data helpers that other files have already moved away from. The in-app banner cache is now read through a different accessor, the settings checks need a standard lifecycle live-data builder, and the "is this date after today" check has to use the calendar day type the app now works with. I want the mapper to compile again while every case keeps behaving as it does now.

Today the mapper is a single invoke with one branch per caseId, and several branches depend on helpers that are out of step with the rest of the code. Cases 12, 13, 14 and 17 build live data through an unclear androidx.lifecycle.e1_2.g call. It takes a null, a SettingCheckCoroutine built as (setting, null, n) and a trailing 3. Case 26 does the same with CoroutineCaseHandler. Case 27 reads the cached banner through ListOfBanner.get(). Case 19 builds a CalendarDate and compares it with today.date. The fallback branch casts to a raw BaseFragment. Other files have already moved the banner cache to banner.HandleInAppBannerHighlight and its getBanner(), and the factory no longer imports e1_2, so this file is the one left behind.

For the banner I import HandleInAppBannerHighlight under the alias ListOfBanner, the same way MainToolbarView aliases it. That keeps the body of case 27 unchanged except for get() becoming getBanner(). The logic stays as it is. When the model is activated, the cached banner is copied only if model.banner is still null, and the highlight list is read from the cache by a second call. A null cache still yields nulls through the safe calls. Because getBanner() is called twice, the banner and the highlights might in principle come from different reads. That is what happens today as well, so I leave it alone.

For live data I use androidx.lifecycle.liveData<Any?> instead of the unclear builder. That is the public API, and it should make the trailing 3 and the null context unnecessary, since they probably were only the default-argument plumbing. For the settings checks I construct SettingCheckCoroutine(n, setting) and invoke it with the LiveDataScope. The constructor order and the invoke entry point need a look in that class to be sure they line up, and each branch must keep its own mode number: 1 for 12, 2 for 13, 0 for 14 and 3 for 17. CoroutineCaseHandler is still built as (o, null, 12), so I pass it directly as the block with a cast to the suspend LiveDataScope lambda type. That cast only holds if the handler really implements that function shape, so it needs checking.

Case 19 is the delicate one. CalendarDay.from takes a month that I expect is zero-based, so the month parsed from the string has to be passed as month - 1. Getting this wrong would shift every comparison by a month, and nothing would fail loudly. The comparison becomes isAfter(today) on the day itself, which probably means today is now a CalendarDay rather than a wrapper with a date field. That is worth confirming. It must stay strictly after, so today still gives false, as the comment says.

The smaller fixes follow from the same drift. The purifier button property is selectedP now, so case 5 reads that. BaseFragment is generic, so the fallback casts to BaseFragment<*> before calling resolve(). The CalendarDate import goes away, and I should check that CalendarDay is actually imported or reachable from this package.

Tests should cover several things. Case 19 should return false for today and for yesterday, and true for tomorrow, including a date in January and one in December to catch the month offset. Cases 12–14 and 17 should each return LiveData that runs its own check mode. Case 27 should keep an existing model.banner, fill an empty one from the cache, and cope with an empty cache.